Three device-service behaviours need fixing. The motion sensor's fourth value (a timestamp in whole seconds) is based on wall-clock epoch time, so once it is stored in a float it only moves in large jumps, and successive readings a few seconds apart look identical. Installed-application checks match package names by substring, so asking for "org.other" reports "org.other.app" as installed and one query can be echoed several times. Timers set and cancelled from several threads at once can still fire. Timestamps should advance in step with real seconds, app checks should match exact package names only, and cancelled timers must stay cancelled.

The motion sensor test currently brackets the fourth value between the wall-clock seconds taken before and after the readings, with a second of slack either way. That slack hides the real problem. The sensor records the time of a fused reading with new Date().getTime() and divides it down to whole seconds in a float. Epoch seconds are around 1.7e9, where a float can only step by 128, so two readings seconds apart usually come out the same. I am switching the source to SystemClock.elapsedRealtime(). Seconds since boot are small enough for a float to hold exactly, and I keep the float[] return shape that callers already use. Under Robolectric the clock only moves when the test idles it, so I can demand an exact match with elapsedRealtime() / 1000, then idle 2000 ms, send another accelerometer event, and expect the value to be exactly 2 higher. The long division still drops the milliseconds, and that stays as it is.

The installed-apps test now pins down the opposite of today's behaviour. With foo, foobar and org.other.app installed, querying foo, other and net.absent currently returns foo twice plus "other". The wanted result is just com.example.foo. isThisApplicationsInstalled should be true for "org.other.app" and false for "org.other". I rename the test to say exact matching. The checker's comparison has to change to match, and it probably also needs to stop adding an entry once per matching package. Whether any caller relied on prefix matching still needs a look.

TimerManager keeps a map of key to callback. setTimerForKey, cancelTimer and resetTimer read and write that map with no lock. When several threads call these at once, an entry can be lost. A cancel then misses a callback that is still posted, and it fires ten seconds later. I am making those three static methods synchronized on the class. resetTimer calls cancelTimer and setTimerForKey while holding the lock, which is fine because Java locks are reentrant. onCallback runs on the handler's thread, so it takes the same class lock only around the map removal. The native notification stays outside the lock, which keeps native code from running while the lock is held.

The simpler option would be a concurrent map. But the check in cancelTimer and the removeCallbacks call that follows would still race with a set on another thread, so a single lock around each operation is the cleaner fix.

The new timer test starts four threads. Each sets 500 uniquely prefixed keys, then cancels them all. The test joins the threads, idles 10 seconds, and expects no timer callbacks. That failure depends on timing, so it is a stress check rather than a guaranteed reproduction. It still exercises exactly the case that matters: no cancelled key may fire.